The blur setup hands the BlurView an algorithm built by an unclear helper, `uR0(layout.context)`, which is hard to read and hard to trust. The overlay behind the ComposeView should get a standard, recognisable blur algorithm, with the blur radius kept at 10.

Right now `BlurViewSetup` finds the ComposeView in the FrameLayout and calls `blurView.setupWith(composeView, uR0(layout.context))`, then sets the blur radius to 10.0f. The second argument is the blur algorithm, but `uR0` gives no hint of what it builds. Someone reading the code can't tell which algorithm is in use without tracing that call. The blurview library already provides `RenderScriptBlur`, which takes a Context, so I'll construct it directly and import it from `eightbitlab.com.blurview`. I'm choosing that over renaming or wrapping `uR0`, because an extra layer adds nothing the library class doesn't already give.

The `setBlurRadius(10.0f)` call and the lookup of the ComposeView stay as they are. Other callers of `uR0` still need a look: if none are left, it can probably go. RenderScript is deprecated on newer Android versions, so the minimum and target SDK are worth checking. A test should confirm that the blur setup runs against a FrameLayout that holds a ComposeView and that the radius stays at 10.